The bargain goods screen is hard to read and maintain because several locals have vague or misleading names. In the order flow the user's phone is held in `number`, while elsewhere in the class `number` means the number of helpers needed. The bargain state is called `type1`, the tip's layout params `layoutParams1`, and the success dialog code mixes builder and dialog names with throwaway `viewById` locals. Names should say what each value is, so the screen is easier to follow and change. Behaviour, requests and on-screen text must stay exactly the same.

Right now `placeOrder` reads the cached `UserBean` stored under "user_bean". It takes the real name, or the nickname when the real name is empty, and stores `user.getMobile()` in a local named `number`. Both values go into `createOrder` as its first two arguments, and both stay null when no user is cached. The detail handler uses a different `number` for the total helpers required, as in `tvTotalNum.setText(number + "人")` and the tip's margin formula. Anyone who reads both methods has to stop and check which `number` means what, so I want the phone value called `mobile` everywhere it appears, including the Javadoc.

In the detail handler, `bargainDetailBean.getType()` goes into `type1`. It drives two things: the success text for states 1 and 2, and the later `switch` that resets the countdown. It reads as a bargain state, so I'll call it `state`. `layoutParams1` holds the `RelativeLayout.LayoutParams` of `tvTwo`, the floating tip, so `tipParams` fits. The margin logic stays as it is. The margin is `22 + 300 * ((number - helpedNum) / number)`. When `margin + 126 > 333` the right margin is pinned at 207, and otherwise it is `margin - 11`. Only the variable name changes.

In the bargain success callback, the builder is currently named `dialog` and the shown dialog `alertDialog`. Two locals, `viewById` and `viewById2`, exist only to attach a listener. I'll name the builder `builder` and the shown `AlertDialog` `dialog`, the same pattern used for dialogs in the other activities I'm touching. Then I'll call `setOnClickListener` straight on the `findViewById` result for `R.id.iv_back` and `R.id.iv_dismiss`. Both listeners still just dismiss. Inlining doesn't change null behaviour: a missing view fails on the same call as before. The anonymous listeners capture `dialog`, so it has to stay effectively final, which it does since it's assigned once. I still need to check the rest of that callback for any other use of the old `dialog` builder name, because after the rename `dialog` means the shown dialog.

I'm renaming rather than restructuring on purpose. I could pull the tip margin math or the two dismiss listeners into helpers, and the repeated anonymous classes hint at that. But this pass is meant to be behaviour-neutral. Keeping the same statements in the same order makes it easy to check by eye. The argument order of `createOrder` is untouched; only the variable in the second slot is renamed.

Other activities in the same package get the same treatment: meaningful names for parameters like `refresh`, `code`, `msg`, builder/dialog pairs, and `shareTo`. Each of those is its own file, but I should keep the naming consistent with them. Within this class I need to catch every reference to `type1` and `layoutParams1` so it still compiles. The compiler flags any I miss, since the old names go away.

On testing: nothing observable should change. A useful check is that `createOrder` still gets the display name and the mobile in the first two positions, and two nulls when no user bean is cached. The tip should read "恭喜您砍价成功" for states 1 and 2 and the "已有%d人砍，仅差%d人" text otherwise. The right margin should be 207 once `margin + 126` exceeds 333. Both `iv_back` and `iv_dismiss` should close the success dialog.